The slide-check proxy activity no longer compiles against the reworked SDK setup. The host now passes its configuration through a single initialize entry point, and the configuration is read as a property rather than through a getter. The slide-check use case has renamed parameters. The proxy should run slide checks with the host's config as before.

Right now SlideCheckProxyActivity builds a SlideCheckUseCase from GlobalContext.getInitConfig().loginAppAccountUISDKConfig. It then calls slideCheckWithStatus with the named arguments activity and loadingFragment. The host now hands in an AccountInitConfig through CTAccountUISDK.initialize, which assigns GlobalContext.initConfig directly. That means the config is a plain property, and the old getter call no longer fits. The use case's parameters appear to have been renamed to hostActivity and loadingDialog. The loading argument is a dialog, so the old name was misleading anyway. I'll read the property and pass the arguments under the new names. The launch scope, the try/catch and the SlideCheckResultEvent wrapping stay as they are.

If initialize has not run before this activity starts, reading initConfig probably fails. How GlobalContext declares it still needs a look, and the existing catch of Throwable may absorb that failure. Other callers of getInitConfig and of the old argument names need updating too. A test should confirm that the config given to initialize reaches the use case. It should also confirm that the result event still carries functionIdentifier.